The search screen's output code carries clutter: it keeps a Resources variable around only to fetch the "no item" message once, and it converts the tapped list entry to a string even though the entries are already strings. I want this tidied so the code is easier to read, while the behaviour stays exactly the same: the empty-result message and the value handed to Result.

In OutPut I declare a Resources local, assign it from getResources() at the top, and use it in just one place: when nCount is 0, to read R.string.noitem into a temporary before passing it to m_oText1.setText. Calling getResources().getString inline in that branch gives the same text and lets me drop the local, the temporary and the Resources import. The click handler builds an Intent for Result and puts "JavaTextIn" from arListView.get(position).toString(). The entries are strings, so toString() returns the same value, and I can pass the element directly.

That second step only compiles if arListView's field is declared with String elements. If it were a raw list, get would return Object, and Intent has no putExtra overload for Object. I still need to check the declaration and confirm that OutPut only ever adds strings. Nothing else changes: the adapter is still set when there are zero matches. A test should check that an empty search shows the noitem text, and that tapping a row sends Result the exact entry string, so its equality lookup still finds it.